The forgot-password click handler uses local names that hide what they hold. A value called `forgotPasswordRequestParams` is really the BP number, `forgotPasswordRequestParams1` is the OTP text, and `timerView` is a countdown timer, not a view. Anyone reading the OTP request or the OTP verify path has to trace each value back to its source to learn what goes into the JSON. The names should say what each value holds, and the request contents and behaviour must stay exactly as they are.

In `ForgotPasswordClickListener` there are two paths, one that requests an OTP and one that verifies it. Both take `viewModel.bpNumber` into a local named `forgotPasswordRequestParams` and put its `toLong()` under "BPNumber". The verify path also takes `activity.otpBuffer.toString()` into `forgotPasswordRequestParams1` and sends it under "OTP". The request path reads `activity.countDownTimer` into `timerView` and cancels it. None of these names fits the value it holds. I am renaming them to `bpNumber`, `otp` and `timer`, which match their sources and the JSON keys. The same kind of cleanup is happening in other listeners, such as `ProfileClickListener` and `BillPdfClickListener`, where `_baseActivity` becomes `action`, so this keeps the style consistent.

This is a local rename only. The names are scoped inside each branch, so giving both paths the same `bpNumber` name causes no clash. I leave the existing quirks alone. `toLong()` still throws NumberFormatException when the BP number is empty or not all digits. The OTP stays a string so leading zeros survive. The timer is still cancelled with a safe call. I keep the comments, which still read correctly with the new names. A test only needs to confirm that both request bodies still carry BPNumber as a number and OTP as the exact buffer string, including leading zeros, and that the timer is cancelled before a new request.